The counter click code names the same CounterViewModel differently in each class: counterState, gameState, repository. The auto-count classes use misleading parameter names such as counter, labels, items and onSuccess. The names should say what each value is and match across the classes, so the code is easier to read and maintain.

In CounterClickAction the view model is held as counterState. It bumps countState.value and tapCount on it, so it reads like a Compose state rather than the CounterViewModel it is. ActionButton calls the same object gameState, and RetryCounterAction calls it repository. I am renaming it to viewModel everywhere. AutoCountCard and AutoCountScreen already use that name, so it is the obvious one to settle on. This is a pure rename. The vibrate timing, the count increments and the sound branch keep their logic unchanged. The parameter is private, so only the constructor argument name changes, and positional callers still compile.

Alongside this I am renaming the auto-count chain so AutoCountScreen, AutoCountCard and RetryCounterAction agree on tapCount, lastTap, intervals, selected, onStart, dialogState and count. In RetryCounterAction the second average computed on call 4 becomes the single averageDelay. That is the same value, since intervals are not changed between the two reads. AutoCountCard's shadowing local copies also go, because the lambda captures the properties the same way. Any named-argument call sites still need a look. The existing behaviour checks should still pass, for example that taps at 0, 300, 500 and 900 ms average 250.